The component health tracker that handles weapon damage, disabling and repair still refers to the old weapon type from the combat systems package. Ships now hold the new weapon entity class, and that class builds its own health tracker by passing itself in, so it cannot do that yet. The tracker needs to accept the weapon class ships actually carry.

Right now ComponentHealthTracker stores its weapon in a field typed as com.fs.starfarer.combat.systems.Weapon. Its weapon constructor takes that type along with the owning Ship. The new WeaponEntity in the ship.weapons package builds its tracker in its own constructor by passing this and the ship. Ship now keeps a list of WeaponEntity, and ComponentDamage walks that list to spread hit damage. The old parameter type cannot take a WeaponEntity, so this type mismatch is the whole problem. The fix is to change the import, the field type and the constructor parameter to WeaponEntity. The engine constructor and the hull sound spec lookup stay as they are.

I am not adding an overload or keeping both types, because WeaponEntity is meant to be the single weapon class. Two paths would let the health logic drift apart. I still need to check the rest of this file: every call made through the weapon field must exist on WeaponEntity, probably slot size or mount type for the health and repair numbers. I also need to find any other callers still passing the old Weapon. A test should build a WeaponEntity on a ship, check that its tracker exists, and check that it works out base health as the medium-hardpoint example describes.